In the collage screen's magazine mode, two things go wrong. Cells and photo swaps can come out in an unpredictable order instead of the order the user picked the photos. After a template package event (for example, a download or install finishing), the template bar's positions can point at different templates than the layout holds, so the wrong template gets selected or shown. Both should stay consistent with what the user sees and chose.

When the bitmaps for the picked images load, the code puts each bean-to-bitmap pair into a plain HashMap named originalBitmaps. The comment there only notes that the loaded bitmaps get mapped, not whether the magazine layout takes its cells and swaps from this map. If that is right, iterating a HashMap gives an order based on hashing, not the picking order. So the photo-to-cell assignment is probably arbitrary. The smallest fix is a LinkedHashMap, which keeps insertion order, and the loop already inserts in beanList order. Keying and lookups stay the same, and I only need the extra import. I should still check whether originalBitmaps is rebuilt anywhere else as a HashMap.

In refreshTemplate, every PackageStateEvent calls magazineLayout.clearAll() before the type-specific handling. Clearing drops the layout's template list, while magazineTempletBar keeps its own positions. A later selection by position can then land on nothing or on the wrong template. I want the layout to reread the installed templates instead, through refreshMagazineList, so its indices match the bar's. I still need to confirm that method exists and works the same way for every event type. A test should check that cells follow the pick order, and that after an install event, selecting a bar position applies the matching template.